When a walk is finished without location permission, or without any GPS fix, there is no route. The summary shows no map, yet tapping to share still asks the map's graphics layer for a picture it never recorded. Sharing should still work in that case: the walk's results go to Instagram Stories or other apps with no route picture, and nothing fails.

Today shareRouteImage always calls graphicsLayer.toImageBitmap() and passes the result to onShareClicked. The layer only holds a frame once the map has been drawn into it. With no route the map composable never draws, so the layer stays at size zero. Turning a layer with no content and no size into a bitmap probably fails or yields something unusable, and that breaks the share flow for anyone who walked without location. I want the no-route case handled right at this function, since it is the one place that reads the layer.

I check for graphicsLayer.size == IntSize.Zero and hand over a 1×1 ARGB_8888 Bitmap turned into an ImageBitmap with asImageBitmap(). I could make the callback take a nullable image, but that would change every caller and the share-card code that gets the bitmap. A blank one-pixel image keeps the signature as it is and acts as "no picture". I also need to update the KDoc to describe this case. A Robolectric test should grant step counting but not location, finish a walk, open sharing, draw the window, and assert that sharing to Instagram Stories and to other apps both go through.